The scholarship request screen crashes when its incoming request or basic-details data is missing. It also crashes when the scholarship JSON is absent. Re-picking a file for the same mandatory document also queues that document twice. The screen should close with a clear error instead of crashing, show an empty scholarship list, and keep each document once.

Right now populateData assumes jsonRequesterDetails and jsonBasicDetails are present and builds the requester DTO from them straight away. If either is null, the screen crashes. The scholarship binding does the same with jsonScholarShip!!.getJSONArray("whatever"). When the activity is opened without that payload, that throws too. For the missing requester or basic details, the screen has nothing useful to show. So I check at the top of populateData, show a ToastHelper error using the existing text_error and something_went_wrong strings, call finish, and return. The scholarship data only feeds a spinner. For that, falling back to an empty JSONArray is gentler, and the placeholder logic that follows still works. I should check that JSONArray is imported.

Separately, in the file-picked callback, I mutate the same list object from documentMandatoryList and then call tempList.add(list!!). Picking a file again for the same position adds the same object again, so the upload probably sends that document twice. I guard the add with an identity check (===) rather than equals. Entries may be data classes whose equality changes once path is set. Tests should cover a null extra closing the activity, a null scholarship object giving only the placeholder, and picking twice leaving a single tempList entry.